The player profile screen has a bookings row, but it is always hidden and has no action when tapped. Players whose account has bookings enabled cannot get to their bookings from the profile. Show the bookings entry only for players who have the booking feature, and make tapping it open the "my bookings" screen, the same way the other profile rows open their own screens.

Right now FragmentPerfilJugador forces LayoutBookings to GONE when it binds the player data, and no click listener is set for it. The neighbouring rows are handled differently. LayoutEvolution and bFormularioPadel take their visibility from player flags (isEvolutionPaddle, isCalculatePaddleLevel), and rows such as the wallet get listeners in the setup block. So bookings was simply never wired up. I'll give it the same treatment: its visibility follows jugador.isBooking, and a listener next to the others starts MyBookingsActivity using an Intent built from requireContext(). That means importing the bookings activity. The isBooking field on the player model probably already exists or comes in with this work, so I still need to check how it gets filled from the server response.

For the test, I'll add a UI test that opens each profile row. It waits until LayoutBookings becomes visible for a new account, clicks every row, and checks the class name of the next activity launched, with MyBookingsActivity expected for the bookings row. This depends on new test accounts having booking enabled. That needs confirming, otherwise the wait never finishes.